The language-pack tests build their own bridge with `new WebAppBridge(a)` instead of using the bridge the page actually talks to. They can pass even when the page's own bridge behaves differently. They also stop at removal, so nothing checks that a pack can be installed again afterwards. I want these tests to drive the same bridge the page uses. The language-pack and voice-pack flows should each go on to show that, after a pack is removed, downloading a different pack through the bridge installs it and lists it as the only installed pack.

Each test in this class creates a fresh `WebAppBridge(a)` beside the activity. The activity probably registers its own instance with the WebView, so the test object is a second bridge. Any state a bridge keeps could differ from what the page sees, such as a pending document pick awaiting request code 105 or download bookkeeping. The other suites (accounts, updates, monetization, neural voice, models, speech) construct the bridge the same way. So the fix belongs in the shared test support rather than here alone. I plan to give `PageShadow` a `bridge(activity)` accessor, probably returning the instance the activity attached to the page, and switch every `new WebAppBridge(...)` call to it. That beats keeping the constructor call and hoping the two instances stay in sync, because the tests then exercise the real object.

The second gap is what happens after removal. The language-pack test picks a French pack, checks it is served, removes it, and checks `/packs/fr.json` answers 403 and the installed list is empty. The voice-pack test removes the French voice and checks that the clip's parent directory no longer exists. Neither shows that the store still works once its contents and folders are gone. A removal that deletes a directory the install path assumes exists, or leaves stale state behind, would go unnoticed.

So after the removal I extend both tests. The language test calls `downloadLanguagePack` with a signed German pack named `i4-de.teacherpack` and asserts that `only(settled("packs"))` reports code "de". The voice test calls `downloadVoicePack` with a Portuguese voice in `i4-pt.teachervoice` and asserts the single settled voice pack is "pt". Using `only(...)` also pins that the removed French entry does not come back alongside the new one. Using a different language from the removed one avoids a downgrade or same-version check masking the result. Using the download path rather than another pick covers the route that course levels already take through `downloadCourseLevel`.

The refusal test keeps its shape and only changes where the bridge comes from. Its forged-payload, downgrade and malformed-envelope cases still need to fail the same way on the page's bridge. Once `PageShadow.bridge` exists, I still need to check that it works both before and after `setup()` and that the helper clears nothing other suites depend on.